The payment-password confirm screen is hard to follow because its private methods carry names that say nothing about what they do. The method that sends the AccBindOrders request is called initActivity, the credit-card bind-and-pay request is checkNetwork, and the quick card pay request is registerHandler. The field that holds the first password entry, payPwdInput, reads like the current input. Anyone tracing the set/reSet flow or the crdSrcFlg/cardType branching has to read each method body to know which request fires. The names should say which request each call sends, and the behaviour should stay exactly the same.

The confirm screen gets the first password from the "payPwd" extra and stores it in payPwdInput. When the second entry finishes, the screen checks that it has six characters and that it matches the first one. Then it dispatches on crdSrcFlg. A value of "2" goes to registerHandler, which builds a ModelCardPay quick card pay request. Every other value goes to initActivity, which builds ModelBindOrder for AccBindOrders. The AccBindOrders success handler then routes by cardType: "0" back to registerHandler, "1" to checkNetwork, which builds ModelCreaditBindPay. After the password is set, the "set" path calls initActivity again.

The problem is naming, not behaviour. initActivity, checkNetwork and registerHandler sound like lifecycle or setup hooks, but they are network requests. A reader easily mistakes initActivity for part of initData. payPwdInput sits right next to the `input` parameter, so the comparison TextUtils.equals(payPwdInput, input) reads like the value being compared with itself.

I'm naming each method after the request it sends: requestBindOrders, requestQuickCardPay and requestCreditBindPay. I'm renaming the field to firstPayPwd. The "request" prefix ties each method to its model. I'm not restructuring the dispatch into a single routing method, even though the two places that choose between quick pay and the other flows suggest one. That would change the call order and make the rename harder to review. Every call site in the input listener and in both response cases has to switch over: the password-set success path and the AccBindOrders cardType branch.

The sibling screens get the same treatment so names stay consistent across the flow. In InputMessageCodeActivity, payByQuickCard actually builds a ModelCreaditBindPay. Renaming it to requestCreditBindPay matches the name used here. Its initWindow becomes sendCreditSmsCode, and checkNetwork becomes bindQuickCard. BindDebitCardActivity's initWindow, checkNetwork and registerMessageHandler become validateInput, checkIdNo and authByFourFactor. The "payPwd" extra key stays the same, because the confirm screen still reads it under that name.

RegisterPayPwdActivity passes "registerHandler" as a string argument to ActivityLauncher.startActivityWithExtra. That looks like a leftover tied to the old method name, so I'll pass an empty string instead. Before I do, I still need to check what that argument is used for in ActivityLauncher, to be sure nothing reads it. I also want to check whether anything else calls these private methods by reflection or string. Since they are private, probably nothing outside the class does. Two existing comments stay accurate: the quick card pay comment about cardPayPwd, and the note that resetPwdModel is read but never assigned. I leave them as they are.

A test should pin down the routing so the rename can't quietly change which request goes out. It should cover four things. A mismatched second entry gives the mismatch toast and sends no request. crdSrcFlg "2" sends QuickCrdPay directly. Any other flag sends AccBindOrders first. The AccBindOrders success with cardType "0" or "1" sends quick pay or credit bind pay, and any other type sends nothing further. It should also check that the "payPwd" extra from the password screen still arrives and is compared correctly.